Marker animations in MarkerShapeHelper no longer build against the updated shape and plot-option model, which now exposes stroke alpha as a plain property rather than through a setter method. Stroke alpha should keep interpolating exactly as it does today.

In both animation update blocks, the helper sets fill alpha with property syntax. Stroke alpha, though, still goes through shapeItem.setStrokeAlpha(...), using the interpolated value (end − start) × fraction + start from strokeAlphaRange. Elsewhere the options model now treats strokeAlpha as a property; the parser converts the parsed opacity with toDouble() before assigning it, so the type is probably Double. Kotlin callers cannot call a Kotlin property's setter by name, so the explicit setter call probably no longer resolves.

The fix is to assign to shapeItem.strokeAlpha in both places, matching how fillAlpha is already written, and keep the same interpolation expression. I will not add a setter-style wrapper just to keep the old call. The extra parentheses around the value are harmless. I still need to confirm that the expression's type matches the property's type, and to check other callers of setStrokeAlpha. A test should check that stroke alpha moves from its start value at fraction 0 to its end value at fraction 1 in both animations.